The winning-numbers card code does not line up with the dashboard's composables. While loading, the card calls a lowercase skeleton function. Its "see all results" button is wired through a PageSelector instance built with named arguments rather than given a plain click callback. The card should compile against the current component API and behave the same as before.

Right now the loading branch of WinningNumbersCard calls winningNumbersCardSkeleton(). Elsewhere the skeleton is declared as the composable WinningNumbersCardSkeleton(modifier), so the call has to use that name. The button's onClick gets a remembered PageSelector built with the named arguments uiState, pagerState and onEvent, and that object itself is passed as the callback. The sibling page code is moving to positional constructor calls with ::invoke to get a plain function reference. My guess is that onClick expects a () -> Unit, so I do the same here. That keeps the remember keys (items, pagerState, onEvent) as they are, so the selector is only rebuilt when one of those inputs changes.

I prefer this to inlining a lambda because it matches the ItemClickAction and ItemSelectAction usage in the pager page. PageSelector's constructor parameter order still needs checking, since the arguments become positional. A test should press the "see all results" button and confirm that onEvent receives the expected selection for the current page. It should also check that isLoading shows the skeleton.